UiUtils depends on helpers that are unclear or are being retired. The banner height lookup goes through a `BannerSize` wrapper. The ratio fallback calls `AppPreferences.getDefaultRatio()`. The tattoo debug log builds its string through an unexplained `wf.g`. These should use the standard Google ads sizing, the single-image ratio preference and plain Java.

Screens also need shared layout tweaks that UiUtils lacks:
- set a mask view's height in dp
- set a menu's bottom margin in dp
- make a row follow the locale's RTL or LTR direction
- report the fixed 50 dp banner slot height

Without these, every caller repeats the same layout code.

Right now the banner-height method takes the screen width in dp from `DisplayMetrics` and passes it to `BannerSize.of(...)`. `getPixelHeight` on the result gives the height, and any exception is caught and printed. `getRatioRect` treats a ratio of 0 or NaN as "use the default" and reads `AppPreferences.getDefaultRatio()`. `getTattooDisplayRect` logs through `wf.g(...)`, whose purpose is unclear. The rest of the code base is settling on `DensityUtils.dpToPx` instead of `CommonUtils.dpToPx`, and on the single-image ratio preference. These three call sites are the parts of UiUtils still tied to the older helpers.

For the banner, I call Google's `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, widthDp).getHeightInPixels(activity)` directly. It takes the same dp width and returns pixels, so the calling code stays as it is and the existing try/catch still covers failures. I use the fully qualified name so it can't be confused with any other `AdSize` type in the project. For the ratio fallback I switch to `AppPreferences.getSingleRatio()` and update the Javadoc so it names the method that is actually called. The log line becomes a plain `new StringBuilder(...)` with the same appended pieces, so the message text stays the same.

The new helpers are small on purpose. The mask-height helper does nothing if the view or its layout params are null; otherwise it converts dp to px and reassigns the params. The menu-margin helper does nothing unless the params are `ViewGroup.MarginLayoutParams`, because a plain `LayoutParams` has no bottom margin. The layout-direction helper skips a null group and picks RTL or LTR from `DensityUtils.isRtl(context)`. I still need to confirm that method exists with that signature. The banner-slot helper returns a fixed 50 dp in pixels. That is deliberately separate from the adaptive height above: one sizes the reserved container, the other measures the real ad. Its Javadoc only calls it the height reserved for the banner ad container, so it does not say this.

Outside this file, callers that still use `CommonUtils.dpToPx` should move to `DensityUtils.dpToPx`, and unused `CommonUtils` imports should go. I also need to find any remaining uses of `getDefaultRatio` and `BannerSize`. Screens that repeat mask-height, margin or direction code can probably use the new helpers. Each one needs checking, so the existing behaviour doesn't change when it is swapped over.

Tests should check that `getRatioRect` falls back to the single ratio for both 0 and NaN. They should also check the documented examples: a 1080x1600 base with ratio 1 gives 1080x1080, and ratio 0.5 gives 800x1600. For the helpers, test that:
- the margin helper leaves a view with non-margin params untouched
- the mask helper ignores a null view and null params
- the direction helper follows a forced RTL locale
- the banner-slot helper returns `dpToPx(50)` at different densities

The tattoo log text should read exactly as it did before.